When the About screen is recreated, for example after a rotation or process restore, stale child fragments from the earlier instance can linger and overlap the visible content. Returning to the screen can also hit an EventBus registration error. The screen should rebuild cleanly every time.

In onCreateView I bind views, call showFragment(0) and register with EventBus. After recreation, the child FragmentManager restores the fragments the previous instance had added. My commonFragment and tabFragment fields, though, point at the instances this object holds, so the restored copies are orphans. showFragment hides and shows only the fields, probably, so those orphans stay attached and draw over everything. I plan to walk getChildFragmentManager().getFragments() before showFragment and remove every child that is not one of the two fields, using commitAllowingStateLoss so the cleanup is not rejected during restore. I prefer this over re-adopting the restored instances by tag, which would mean rewiring fields and any state they carry.

The EventBus side has a mismatch. Registration happens in onCreateView, but nothing matches it on teardown of the view, so when the view is rebuilt register may run a second time for an already registered subscriber. I will unregister in onDestroyView and guard it with isRegistered. I still need to check whether BaseFragment or onDestroy in this class already unregisters, to avoid a double call. A test should recreate the fragment and assert that the child manager holds only the two field fragments and that a second onCreateView registers without error.